Clicking the login button twice quickly, or pressing Enter twice, can start two login attempts. The guard that should block further input only takes effect after the background work begins. Once a login is under way, a second click or Enter should be ignored.

Today `isLogining` is set to true inside `LoadWorker.doInBackground`, which runs on a worker thread at some point after `execute()` is called. `actionPerformed` checks that flag to ignore buttons and the Enter key. Between the first click and the moment the worker thread actually starts, the flag is still false. In that window a second click passes the check and queues another `LoadWorker` with its own `digitContext.login(param)` call. The write also happens off the event thread, while the read happens on it.

I'll set the flag in the method that builds `param`, on the event thread, just before `new LoadWorker(param).execute()`, and drop the write from `doInBackground`. Because the check and the set then both run on the event thread, the next event cannot slip through. I'm keeping the existing semantics: only `fail()` clears the flag, so after a successful login it stays true. I should check that every failure path, including exceptions in the worker, still reaches `fail()`. Otherwise the UI stays locked. A test should fire two actions back to back and assert that login runs only once.